An assisted provider registered with bindAssistedProvider is created by reflection but never given the injector. Its get() therefore cannot build anything it depends on, and resolving a binding served by such a provider, such as the UI-thread wakeup scheduled executor, fails. Providers bound this way should come back ready to use, holding the injector that created them, so their bindings resolve normally.

Right now bindAssistedProvider binds the provider type to a plain javax Provider whose get() calls the no-arg constructor through reflection and returns the new instance. Nothing ever calls setInjector on that instance, so its mInjector stays null. Any provider that builds its value from other bindings falls over when it runs. The ForUiThreadWakeup ScheduledExecutorService is probably served by one of these assisted providers, which would explain why it can't be resolved.

The wrapping provider needs an injector to pass on. The cleanest source is the injector that is already handing it out. So I'll make the wrapper an AbstractProvider instead of a bare Provider. The injector should then set itself on the wrapper the way it does for other abstract providers, though that still needs a look. Then get() can call setInjector(mInjector) on the new instance before returning it. I could have threaded the injector through Binder some other way, but that adds state the existing setInjector path already covers. For this to work, mInjector in AbstractProvider has to be readable from the anonymous subclass in Binder. I'll make it package-private rather than private, since setInjector is already final and package-level. In the FbInjectorTest, besides running a task on the plain UI executor, I'll fetch the wakeup executor from the injector and schedule a task on it 10 ms out. Then I'll idle the main looper for 10 ms and check that both tasks ran. That shows the assisted provider was both built and filled with the injector.